When collection of the guide flow suspends on emit and later resumes, the block runs again from the start. It rebuilds the 34-item guide list and emits it a second time. Each collection should emit the list exactly once, and a resume should finish the flow.

GetGuideContinuation is a hand-written continuation with a single entry point, invokeSuspend. The first call comes through invoke, which goes through create and passes Result.success(Unit). invokeSuspend builds the guide items, ids 1 to 34 with names like "guide_07", and emits them through scope. If that emit suspends, the coroutine machinery later resumes by calling invokeSuspend again. Nothing records that the emit already happened, so the whole body reruns and a duplicate list goes out. A proper label-based state machine would be the general fix. There is only one suspension point, though, so a private emitted flag on the instance is enough. The first call sets it before building the list. Any later call returns result.getOrThrow(), which completes the block with the resumed value or rethrows an exception from the collector.

The flag is per instance. Because invoke goes through create, each collection gets a fresh instance, so a new collection still emits. GetHomeItemsContinuation has the same shape and needs the same guard. Other similar continuations probably need a look too. A test should use a collector that suspends in emit and then resumes. It should assert a single emission, and that an exception from emit propagates instead of triggering a rebuild.